The URL extractors share a misspelled local name, urlParh, for the request address that each background thread fetches and checks against mKey. The typo is repeated across PandoraTv and the other extractors and makes the stale-request logic harder to read and search. It should be spelled urlPath consistently everywhere, with no change in what any extractor fetches or posts.

In PandoraTv the local builds the viewJsonApi address from user_id and video_id. It is assigned to mKey, fetched with RequestPage, and compared with mKey twice: after the first fetch and again after the second fetch of the path taken from the JSON. That comparison is what drops results from a cancelled or superseded request. The name is only a misspelling. Renaming it does not change behaviour, but every reference has to move together. If one is missed inside the anonymous Thread, the build fails rather than misbehaving quietly.

I am renaming the same local in the sibling extractors as well, so a search for urlPath finds every instance of this pattern. Streamango compares with == rather than equals. I am keeping that as it is, since this is a pure rename. reqUrl stays the value passed to UrlResult in PandoraTv, because it is a separate variable. After the rename, the project should compile with no remaining urlParh occurrences. Any existing tests that check stale-request suppression should still pass unchanged.